The splash-screen tests' comments still start with short case codes such as "A2–A5, A8, L3, L4" and "L3:". They point at a numbering that readers of the test code cannot look up. The comments should describe each behaviour in plain words, so that the tests explain themselves without that outside list.

The class comment on UserSplashActivityTest opens with a run of case labels before it says what the class covers, which is the launcher splash against the stub server, through the app's own network stack, until the main screen opens or the app restarts itself for the language. The Javadoc on linkWithTargetIdOpensTheTitleAndKeepsTheDistCode starts with "L3:". The Javadoc on titleLinkOnTheClipboardOpensTheTitleAndIsReported starts with "L4:". Nothing in the code explains these codes, so they only add noise. The prose after each prefix already states the behaviour, so I drop the prefixes and keep that text, capitalising the first word.

I am not renaming the tests, because the method names already describe the behaviour. The test bodies and assertions stay as they are, which keeps this purely a documentation change with nothing new for a test to pin down. Other test files probably carry the same kind of labels, so I will look through them and clean them up the same way for consistency.